After a label scan matches a wine, the job that asks the user to rate it is triggered by a generic ID event whose name doesn't say what it is for. This makes it hard to see what the event triggers and easy to misuse. It should be a clearly named, dedicated rating-reminder signal.

Right now ProcessLabelScanJob refreshes the label scan. When a user vintage `uv` is present, it posts an IdParamJ carrying `uv.getLocal_id()`. It then posts IdFlagParams with the scan's local id and `true` to mark a match. RatingReminderManager subscribes on a background thread to IdParamJ and records the id in its shared preferences. Because EventBus dispatches by type, any other poster of IdParamJ would probably also land in the reminder manager. The name "IdParamJ" hides that link.

I'll introduce a dedicated event type for the rating reminder and use it in both places. The poster sends it with the same local id. The subscriber's parameter type changes to match. I'm not reusing IdFlagParams or RowIdParam, since those already carry other meanings. Other posters and subscribers of IdParamJ still need checking: if any of them relied on reaching the reminder, they need the new type too. A test should post the new event with a known id and check that RatingReminderManager stores that id. It should also check that a matched scan with no user vintage posts no reminder.